FastGZIPInputStream cannot read ordinary gzip files such as those the gzip tool writes with the file name stored. It also breaks when the underlying stream skips fewer bytes than asked. It should read past every optional header field and reliably reach the compressed data.

Today skipHeader just calls in.skip(10) and ignores the return value. That assumes two things. First, that skip consumes all ten bytes, which InputStream does not promise, since skip may stop short. Second, that the header is always exactly ten bytes. In gzip the flag byte at offset 3 can announce optional fields after the fixed part: extra data with a two-byte little-endian length (bit 4), a zero-terminated file name (bit 8), a zero-terminated comment (bit 16) and a two-byte header CRC (bit 2). Files from the gzip tool usually set the name flag, so the inflater is handed the name bytes as if they were deflate data.

I'll wrap the stream in a DataInputStream and use readFully for the fixed ten bytes. Then I test each flag in spec order and consume that field, reading to the zero byte for the name and comment. The extra-field length is built low byte first. A loop over skip would fix the short-skip problem but still not parse the variable fields. I'm not checking the magic bytes or the header CRC, only consuming them. The test should build a header with flag 8 and a stored name, followed by raw deflate data. It should read through a FilterInputStream whose skip returns at most 4, and assert that the original text comes back.